The custom KotlinxSerializer for DenomOwner, and for the other protobuf message classes built the same way, cannot reach the plugin's field-by-field serializer. Non-protobuf formats such as JSON need that generated serializer to encode and decode these messages field by field.

DenomOwner is annotated with @Serializable(with = DenomOwner.KotlinxSerializer::class), and KotlinxSerializer sets its delegator from serializer(). With a custom serializer in place, the companion's serializer() most likely returns KotlinxSerializer itself, not the generated one. So the delegator points back at the object still being initialised, and descriptor plus every non-mapper encode and decode probably fails or recurses. The same pattern appears in Module, MsgVoteResponse, Vote, Tip, BitArray and other classes, so they all need the same fix.

I will mark each class @KeepGeneratedSerializer, which keeps the plugin's serializer, and take the delegator from generatedSerializer(). That is simpler than writing descriptors by hand, and the class still reports its generated shape. This annotation probably needs a recent kotlinx.serialization and may need an opt-in, so the build setup still needs a look. A test should round-trip DenomOwner through JSON and check that the descriptor's serialName is "cosmos.bank.v1beta1.DenomOwner". The field-less classes Module and MsgVoteResponse should also get a round-trip test.